Two order-handling bugs need fixing. TEL orders get a wrong product name built from Other1: the name is lost or set to the bare Other1 value. Also, the recharge-status update never fires, so pending orders are never marked recharged. Both should work as intended.

For TEL orders the code writes productname + thunderorderok.getOther1()==null ? "" : thunderorderok.getOther1(). Java applies + before == and the ternary, so it concatenates productname with Other1 first and compares that string to null. The result is never null, so productname always becomes just getOther1(), which may itself be null. The intent is plainly to append Other1, or nothing if it is null, so I put the ternary in parentheses. That is the smallest fix. A separate null check with an if would also work but changes nothing in meaning.

Further down, once the order is found, the check needs getRechargestatus() to equal both "Y" and "N". That can never be true, so the update branch is dead and control always reaches the else. The intended rule is probably "if still N, set Y and save", so I test for "N" alone. A null rechargestatus would still throw, as before. Tests should cover a TEL name with and without Other1, and confirm that an "N" order flips to "Y" while a "Y" order reaches the else path.